When an anchor goes live from the V2 anchor screen, nothing keeps the room alive. The app does not start the foreground keep-alive service, and it does not send the periodic keep-alive requests (Live.keepAlive, every 5 seconds) that the older anchor flow relies on. A V2 live can therefore be treated as stale or dropped while the anchor is still streaming. The room should be kept alive from the moment the push goes live, using the socket address the room's setup answer returns. When the live ends, both the service and the requests should stop.

Today `goLive()` sets `mLive`, calls `LiveHttpUtilX.changeLive(mStream, 1, ...)` and does nothing else to keep the room alive. `endPlay()` clears `mLive` and releases the push view holder. When the room's setup answer is parsed, the code reads `stream` and `music_room_gift_id` from it but ignores `chatserver`. So this screen never learns the socket address that the keep-alive service needs. The fix is to read `chatserver` into `mChatServer` at that point. Then `goLive()` starts `KeepLiveService` with that address and begins the periodic keep-alive for `mStream`. `endPlay()` stops the service and releases the helper.

I want to reuse `LiveUtil` for the periodic requests, held as a single final instance on the activity. That is better than writing a new timer here. It keeps one owner for the schedule, so `release()` in `endPlay()` reliably cancels it. The `mLive` guard in `goLive()` runs before any of the new calls, and so does the empty-stream check. A second `goLive()` therefore won't start a second service or a second schedule. I start keep-alive before `changeLive` returns, because the push is already running at that point. I should check that `LiveUtil.release()` is harmless if keep-alive was never started, since `endPlay()` can run when the anchor never went live. The same goes for `KeepLiveService.stopService`. If `chatserver` is missing from the answer, the service gets a null address, and it probably needs a look to confirm it tolerates that. `ConfigBean` also gains a `chatserver` field alongside this, for other socket users.

The anchor test should pin the started service's `KEEP_COMMAND_URL_KEY` extra to the room's socket address. It should then wait for exactly one keep-alive to reach the server, end the live, and check that the next stopped service is `KeepLiveService`. Finally it should sleep past the point where the next request would have been due (5 s after the first) and assert the count is still one, proving the schedule really stopped.